In AutoCaptureSpinView, the handler for the save-media-spin server response uses misleading local names (CashArr, CashArr1) that look copied from cash-handling code. This makes the spin-upload success and error handling hard to read and maintain. Rename the locals so they describe the response being parsed, with no change in behaviour.

In the PID_WS_SAVE_MEDIA_SPIN case, the code reads the "Response" array, takes its first object, and pulls "saveMediaSpinResponse" from it. It then reads the "error" string into ChkError. If that object is non-empty and the error is empty, it shows the success dialog. Otherwise it shows the error text. The locals are named CashArr and CashArr1, which have nothing to do with a spin upload. That misleads anyone tracing the flow. I'll rename them to response and saveResponse and keep every key string, condition and dialog call exactly as it is.

This is a pure rename inside one method, so nothing outside this case needs to change. ChkError is probably a field used elsewhere, so I'll leave it alone. The JSONException handling stays the same. A test, if any, should confirm that an empty error still shows "Spin uploaded to server successfully." and that a non-empty error is shown verbatim.